The payment option model keeps two copies of its checked and enabled state. `setIsCheck` and `setIsEnabled` write to one pair of fields, while the other pair (`check`, `enabled`) is what the model presents. As a result, selecting or disabling a payment method in code has no visible effect. The model should hold one source of truth for each flag.

Right now `GLOrderPaymentModel` declares both `isCheck`/`isEnabled` and `check`/`enabled`. The setters `setIsCheck` and `setIsEnabled` only update the `is`-prefixed fields. The getters and serialization are probably tied to the plain `check` and `enabled` fields, so those fields never change from their defaults when callers use the setters. The duplication looks like a naming mismatch in how the fields were declared.

I'll drop the `isCheck` and `isEnabled` fields and point the existing setters at `check` and `enabled`. I'm keeping the `setIsCheck`/`setIsEnabled` names because callers use them. Renaming the setters would add churn without fixing anything. While I'm in the field block, I'll regroup `imgUrl` and `showPayReduce` next to the remaining fields.

I still need to check that nothing reads `isCheck` or `isEnabled` reflectively or through JSON keys. A test should call `setIsCheck(true)` and `setIsEnabled(false)` and assert that the corresponding getters report those values.